Several classes, among them AppLaunchCoroutine, implement a two-argument callback through the unclear interface lb0 and its method g. That hides what they are. They should implement Kotlin's standard two-argument function type instead, so they read and work as ordinary lambdas wherever Kotlin code expects one.

Right now AppLaunchCoroutine extends px1 and implements lb0, and it overrides g(Object, Object). In that method it casts p1 to a CoroutineScope and p2 to a Continuation. So lb0 is just a two-argument function with an unclear name. The same pattern appears in RecomposeAction, ModelTask, BackgroundTask, the dialog dismiss and confirm classes, and others. I'll switch each of them to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I'm not writing a local wrapper interface, because callers that accept a Kotlin function can then take these objects directly, with no adapter.

The body of the method stays the same. Only its name and the interface it implements change. Every consumer typed on lb0 has to move too. OffsetApplier.m is one example, and it now takes a Function2. Any remaining lb0 references, and call sites that still call g, need a search, or the build breaks. A test should check that invoking the object with a scope and a continuation still runs the launch body and returns what it did before.